Clicking an ad whose click URL has placeholders like $(ssq), $(sid), $(asq) or $(aid) crashes the app if the ad has no value for one of them. The click should still open the link, with any missing value replaced by an empty string.

Right now, in AdClickListener's click handling, the non-empty URL branch calls String.replace for each placeholder with the value from ad.getSsq(), getSid(), getAsq() and getAid(). String.replace throws a NullPointerException when the replacement is null. So an ad with any of these fields unset crashes the click, even when the URL never uses that placeholder. I'll guard each call inline and substitute an empty string when the getter returns null. That keeps the template substitution as it is and still produces a parseable URL for Uri.parse. Making the getters themselves return empty strings would also work, but other callers may depend on null meaning "unset", so I'd rather not change Ad's contract without checking those uses.

An empty value leaves a bare "sid=" style parameter, which seems acceptable for a tracking URL. A test should build an ad with each field null in turn and confirm that the click produces an ACTION_VIEW intent whose URL has that placeholder replaced by an empty string. It should also confirm that non-null values are still substituted as before.